The Dirichlet SDK entity messages, GeoObject among them, are built against a protobuf runtime inside the com.tapsdk.tapad package rather than the standard com.google.protobuf lite runtime. Their message-info strings are empty, so the runtime has no field layout for lat, lng, mock location, country, province, city and district. Location data therefore cannot be reliably serialized or parsed. These messages should be ordinary protobuf-lite messages that encode and decode all their fields correctly with the standard library. That keeps them compatible with other protobuf code and gives callers the normal builder and parser behaviour.

Today DirichletSdk$GeoObject extends com.tapsdk.tapad.protobuf.GeneratedMessageLite and types its PARSER as MessageParser. Its generated-operations hook is a single-argument override named a. It also calls DEFAULT_INSTANCE.k() to get a builder; what these short names stand for is unclear. For the message-info case it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string, and the fieldInfo array. With an empty info string, the runtime cannot know the field numbers or types behind lat_, lng_, mockLocation_ and the four string fields. That is the real defect: the class compiles, but its schema is missing.

I want to move the class onto com.google.protobuf. That means importing Parser, GeneratedMessageLite and MessageLiteOrBuilder from there, overriding dynamicMethod with its method-plus-two-arguments signature, and calling createBuilder() in newBuilder. For case 2 I return newMessageInfo with a fully populated info string and the same fieldInfo array. I could keep thin local shims that forward the odd names to the standard runtime. That would still leave the empty info string to fix, and it keeps a parallel API alive for no benefit, so I am going straight to the standard base class. The double-checked locking around PARSER in case 6 stays as it is, only retyped to Parser. I am also giving the Builder a mutable() accessor that calls copyOnWrite() and returns instance. That gives code direct access to the message under construction after the copy is taken.

The edge cases sit in the info string and the switch. The order of names in fieldInfo has to line up with the entries the info string describes. I am keeping the seven names in their current order for that reason. The switch dispatches on method.ordinal() with cases 0 through 6, so the cases must match the standard MethodToInvoke ordering. That still needs a look against the library version in use. I also still need to check that the protobuf-lite dependency is declared in the build. The same change has to happen in the sibling messages FillMessage, AppObject and LauncherAppInfo. FillMessage also has a blank entry in its fieldInfo that should be adnTrackId_. Any other caller of the old a/k methods probably needs updating too.

A test should build a GeoObject with every field set: non-default doubles for lat and lng, mockLocation true, and distinct strings for country, province, city and district. It should serialize the message, parse it back through the parser, and assert equality field by field. It should also confirm that the default instance round-trips as empty, and that repeated parser lookups return the same instance.